When the device is on a mobile network that reports no APN name, the connectivity check crashes instead of reporting the network type. It should handle that case without throwing and treat a missing APN name like any non-"cmnet" APN, which is reported as CMWAP.

In DetectionWebConnect, once the network type is ConnectivityManager.TYPE_MOBILE, the code calls networkInfo.getExtraInfo().toLowerCase() and compares the result to "cmnet". The existing comment already notes that getExtraInfo can be null for mobile networks. When it is, toLowerCase throws a NullPointerException before any type is assigned. Only an exact "cmnet" match, ignoring case, sets netType to CMNET and shows the toast. Per the comment, every other name is meant to be reported as CMWAP.

I could add an explicit null check before lowercasing. A simpler fix is to call equalsIgnoreCase on the "cmnet" literal with the extra info as the argument. That returns false for null, so the null case falls into the same CMWAP path as any other APN, and case-insensitive matching is kept. I'll update the comment to say that a missing APN name also counts as CMWAP. A test should check three cases: null extra info does not throw and ends up as CMWAP, "CMNET" in any case maps to CMNET, and a name like "cmwap" does not.